When the server answers with an error whose `errors` field is null, an array or a string, or holds null values, the error handler fails instead of producing the usual API error. The user should still see the server's `message`, plus any usable field errors.

Today `ErrorHandlerImpl` reads field errors with `body?.getAsJsonObject("errors")`. That call only returns null when the key is missing. If `errors` is JSON null, an array or a string, the cast fails and throws. Inside a field, a null value or a null array element reaches `asString`, which also throws. So instead of an `ApiErrorException` carrying the code and `message`, the handler itself fails, and the screen probably never gets the message.

I'll fetch `errors` with `get` and keep it only when `isJsonObject`; any other shape means no field errors at all. For each field, I drop JSON null elements from arrays and map a null value to null, which the message says is skipped. I still need to check that `ApiErrorException` accepts a nullable list per field, and that the view model's field-error lookup skips null entries. A test should run real 422 bodies through the handler and `BaseViewModel`. With `errors` of null, `[]` or a string, it should show "invalid" with no field error. With `{"name":null,"mobile":["empty",null]}`, it should show "empty".